When a player moves to a world whose scoreboard has more (or fewer) lines than the one they were seeing, the lines whose text stays the same keep their old score numbers. With visible score numbers this gives duplicate or out-of-order scores. Every line should be renumbered to count down from the new line count.

In ScoreboardEngine, the render pass takes the configured lines and assigns scores that count down from the line count. It adds new entry keys to session.keys when the board grows. Each session also keeps a per-line cache, so a line whose text has not changed is probably skipped and its score is never rewritten. So when a board gains a line, an unchanged line like "Player: Steve" stays at its old score while new lines take the low numbers. I will clear the session cache whenever session.keys.size() differs from lines.size(), before new keys are added. Every line then gets rewritten with its new score. This is simpler than tracking scores separately in the cache, and it only costs a full redraw on a count change. Whether a shrinking board also drops its extra entries still needs a look.

The test enables per-world boards and maps nether to a "long" board: the default lines plus "Extra". It checks the normal render first ([6] Player, [5] World). After switching Steve to nether it should show Player at [7], World at [6] with "nether", Level at [5], TPS at [2] and Extra at [1].